The business-partner (取引先) dialog cuts its default text to hard-coded Shift_JIS byte counts for the formal and display names. These numbers can drift from the real field limits. The truncation should follow the shared, centrally defined name-length limits, so that changing a limit in one place updates every use.

Today, when DefText is non-null, the dialog trims it with CSjis.rigthTrimAsSJis to 40 bytes for Mst.SeishikiMeisho and 24 for Mst.HyojiMeisho. It then puts those values into txtSeishikiMeisho and txtHyojiMeisho. The comment says these match what setMaxKetasu applies to the two name fields, but nothing ties the two together. If either limit changes, the default text could be cut to a different length from what the field accepts. I'm referring to the limits through named constants in CAcConstant, as the search dialogs now do for their 40-byte partner text field. I'm not reading the field's current maximum at runtime, because the limit is a fixed property of the data.

I still need to check that the setMaxKetasu calls for these fields use the same constants; otherwise the two sides can still drift apart. A test should check that an over-long DefText made of multibyte characters is trimmed to exactly each constant's byte count. It should also check that a character is never split partway.